When a task's due date is removed on the CalDAV server, the next sync leaves the old due date on the device. A property that disappears from the server's iCalendar data should also disappear locally, with the local field cleared. Otherwise deadlines that have been dropped keep showing and keep firing on the device.

The sync test puts "rent.ics" on the server with a new summary, a DUE and a PRIORITY. On the device it then checks only titles, dirty flags and deleted flags, so a stale due date on the device would go unnoticed. The likely cause is that the code turning an incoming VTODO into content values writes a column only when the property is present, so a DUE that is missing never clears the stored value. The fix I prefer is to put an explicit null into every mapped column whose property is absent, rather than deleting and reinserting the row. Reinserting would lose the local _id and any local-only state. I need to check that other optional fields, such as start, description and location, follow the same rule, and that clearing due does not break any all-day or timezone columns tied to it.

For the test, I change the server-side edit so it drops DUE and keeps PRIORITY:3. After the sync, I assert that "Rent twice" reads due null and priority 3. That pins down two things: an absent property clears its column, and a property that is still present is still applied.